Failures when sending the delete, rush ("催菜") and quit ("退菜") requests on the package screen leave the screen in a wrong state. A failed delete still closes the screen, so it looks as if the dish was removed. A failed rush leaves the dish marked as rushed and the rush button locked. Tapping rush on a dish that is already rushed, or whose count is zero, also locks the button for good. A failed quit leaves the dish stuck at "退菜中". Each failure should tell the user to retry and put the dish and button back as they were.

Right now the delete dialog's positive button calls `deleteDish(dishBean)` and then `finish()` straight away. The activity closes even when `writeMessage` throws inside `deleteDish`. That catch does set `SystemParam.btnEnabled` back to true, but the user sees nothing. I want `finish()` moved inside `deleteDish`, right after a successful `writeMessage`. The failure branch then keeps the screen open and shows a toast saying "删除失败,请重试". That still matches the existing comment: the activity closes once the request is written and does not wait for the delete reply.

For rush, `SystemParam.btnEnabled = false` is set before the check on `getHasrushed() == 0 && getCurrentcount() > 0`. When that check fails, nothing is sent and nothing ever sets the gate back, so every later tap does nothing. Setting the flag inside the branch, just before `pushDish`, fixes that. In `pushDish`, the catch only prints the stack trace. The dish keeps `hasrushed` at 1, and the gate stays closed. On failure I clear `hasrushed` on the dishes that were sent, reopen `btnEnabled`, and show "催菜失败,请重试". I still need to confirm that the list iterated in that catch is the method's own list, not the `dishlist` field. Resetting every dish on the screen would be wrong.

For quit, the confirm handler sets status 6 on `dishBean` before either the single-portion path or the partial path runs, and `init2` shows "退菜中" for that status. If the write fails, nothing puts the status back. I keep the previous status in a `quitStatus` field, captured right before `setStatus(6)`. In the failure catch I restore it and show "退菜失败,请重试". A plain field is simpler than passing the old status through the dialog callbacks and the count dialog. The cost is that it only holds one pending quit, which fits the modal dialogs here.

The quit path probably also adds to the dish's discards before sending. So the failure path takes `getCurrentcount()` back off `getDiscards()`. I need to look at how discards is raised on each path. If the partial quit records a count the user entered rather than the current count, subtracting the current count would be wrong. Since `finish()` no longer runs on the delete failure path, the list may also need a refresh after a failed rush or quit so the restored state shows. That is worth checking too.

Tests should cover these cases. A delete whose write throws keeps the activity open, sets `btnEnabled` true and shows the toast. A successful delete finishes. Tapping rush on a dish that is already rushed, or has a count of zero, leaves `btnEnabled` unchanged. A rush whose write throws leaves `hasrushed` at 0 and `btnEnabled` true. A quit whose write throws puts back the original status and discards.